The gift list has two paging problems. When a page comes back one short of full, load-more can stay open, so the user scrolls into a pointless extra request. When the very first load fails, the spinner stays up forever. Load-more should end whenever the server returns fewer items than the page size. A failed first load should show the empty page. A failed reload should keep the list that is already shown.

In the success path, giftBeans is the server's list, and the code works on that same list in place. Per the comment, category ids are bound first and then a red packet item is inserted. Only after that does the code compare giftBeans.size() against pageInfo.pageSize to decide on loadMoreEnd. The inserted item probably inflates the size. So a page holding pageSize minus one real items can look full and keep load-more open. The fix is to record the size as a local count right after the null check, before any mutation, and compare that count instead. I prefer this to subtracting the red packet afterwards, because that would mean tracking whether it was actually inserted. An exact full page still keeps load-more open, and anything smaller ends it.

In the error path, the load-more branch already calls loadMoreFail. No other branch handles a failed first load, so the loading view is never replaced. I'll add an else branch that calls showEmpty2, guarded by contentVisible. That flag probably records whether a list is already on screen, so a failed refresh leaves the existing content alone. I still need to check where contentVisible is set and reset. Tests should cover a pageSize-minus-one page with the red packet inserted (load-more ends), an exact full page (stays open), a first-load failure (empty page), and a refresh failure with content showing (list kept).